The notice screen's drawable setup casts every result of the image cache's getDrawable call to Drawable, even though the value is already a Drawable. The redundant casts are noise that triggers compiler and IDE warnings. They should go, with behaviour unchanged.

In initDrawDrawable, newIcon, itemChoosePicture and itemUnChoosePicture each get the result of mImageChache.getDrawable with an explicit (Drawable) cast. In setBackground, the same call's result goes straight into setBackgroundDrawable with no cast. That only compiles if getDrawable is already typed to return a Drawable or a subtype, so the casts in initDrawDrawable do nothing. Dropping them changes no runtime behaviour and removes the redundant-cast warnings.

I only drop the casts. I keep the fields, the resource ids and the order of the calls. I don't touch the misspelled mImageChache name, because renaming it would reach into code that isn't part of this cleanup. Other places in the project probably use the same cast pattern on this cache, and those are worth a look for the same fix. No new test is needed. The proof is that the file compiles cleanly and the notice screen still shows the new-item icon and the selected and unselected item images as before.